MessageUploadListener's onFailure is typed against request and exception classes from short, unclear packages rather than the Alibaba OSS SDK's own types. Upload failures should reach message listeners as the SDK's PutObjectRequest, ClientException and ServiceException, so implementers can work with the real SDK classes.

Right now MessageUploadListener declares onFailure with a nullable request of type f0.UploadRequest and exceptions from y.ClientException and y.ServiceException. What those packages are is unclear. The adapters that feed this listener are moving to implement OSSCompletedCallback<PutObjectRequest?, PutObjectResult?>. MessageUploadCallback hands its request and both exceptions straight to listener.onFailure along with msgId. If the listener keeps the old parameter types, that direct call stops type-checking. I could convert or wrap the SDK objects into the old types, but nothing is gained by that. Matching the signature to the SDK keeps the pass-through simple and keeps all three parameters nullable.

UploadListener needs the same change so the two listeners stay parallel. onProgress and onSuccess stay as they are. Every class that implements MessageUploadListener needs its onFailure signature and imports updated, and I still need to look through those. A test should check that MessageUploadCallback forwards the same request and exceptions, including nulls, together with the msgId it was constructed with.